The splash screen's force-update dialog is identified by a bare number that appears in two places: once where the dialog is opened, and again where its result is handled. If one copy changes without the other, the result goes unhandled and the splash neither opens the browser nor closes. The two places should share one named identifier from the app's constants, so they stay in step.

Right now onAppUpdate opens the reminder dialog through AppFlowController.openReminderDialog with the literal 1004 when the update is FORCE. The result handler checks requestCode == 1004 before opening the stored update link, or the fixed store address, in an external browser. The comment above that check even has to explain what 1004 means. Nothing but the literal ties the two sites together. If it drifts at one of them, or collides with another dialog's code, the force-update path quietly breaks and the app goes on launching an outdated version.

I'll use a named constant on the Constants class, which already holds things like APP_UPDATE, and call it REMINDER_APP_FORCE_UPDATE. Both the open call and the result check will refer to it. I'll reuse the shared constants rather than a private field in this activity, because other reminder dialogs probably take their request codes from there too. That needs a look, along with whether the constant already exists or has to be added with the value 1004, so that behaviour does not change. The comment naming 1004 can stay, or be updated to point to the constant. A test should pin down that a FORCE update opens the reminder with that code, and that a result carrying the same code with RESULT_OK opens the browser on the stored link, or the fallback address when no link is stored.